When a request on BestPayModelClient carries its own server URL, execute overwrites the client's stored serverUrl with it. Every later request that names no URL then goes to that leftover address and not to the one the client was built with. A request's URL should apply to that call only.

Right now execute checks request.getServerUrl() and, when it is non-null, assigns it to this.serverUrl before calling doPost. doPost then reads this.serverUrl. So the first request with its own endpoint changes where the client posts for good, and a later request returning null inherits it. The same assignment also means concurrent calls on one shared client can probably see each other's URLs. I could restore the old value after the call, but that still mutates shared state. Choosing the URL locally in doPost is simpler: use the request's URL when non-null, otherwise this.serverUrl, and never write to the field. The comment on execute has to drop the "reuse the last URL" claim.

The sibling clients (BestPoly, PolyTax, PublicConfig, both PolyModelClient variants) have the same pattern and get the same fix, including the cert, enterprise and sign-org paths. A test should send one request with its own URL, then one whose getServerUrl returns null, and assert that the second reaches the client's original address.